BaseViewModel no longer compiles. It still builds ShowPopupAction using the old argument names `onDismiss` and `cancelable`, but the popup action's parameters have been renamed. Generic popups, and the unauthorized popup that redirects to login when dismissed, must keep working as before.

BaseViewModel creates UiAction.ShowPopupAction in two places. The first is `sendPopup(message, onDismiss)`, which passes `onDismiss = onDismiss`. The second is the unauthorized-error branch, which passes `cancelable = false` and an `onDismiss` lambda that posts `Event(true)` to `_redirectToLoginEvent`. The bottom-sheet base class already reads `uiAction.cancellable` and `uiAction.onDismissListener`, so the action class's properties are probably named `cancellable` and `onDismissListener` now. These call sites still use the old names and will not compile.

The fix is a rename at both call sites to `onDismissListener` and `cancellable`, with the values unchanged. I could add compatibility aliases on the action instead, but that would keep two names for the same thing. I will keep the public `sendPopup(message, onDismiss)` signature so its callers do not have to change. A test should check that a 401 yields a non-cancellable popup and that dismissing it posts the redirect-to-login event.